In reports with limit-based subtotals, the subtotal for rows within the limits is labelled "outside limits", the same as the real outside-limits subtotal. Both also use an empty group value, so the two rows look identical. The within-limits row should read as "within limits" and the two groups should be distinguishable, so the report stops mislabelling data.

In RGTemplateSQLGenerator, the method that builds the select string for a limit subtotal takes strSubtotalType. Today both the "WITHIN" and "OUTSIDE" branches set strGroupFieldName to cdb("") and strDescription to the sort field's label plus " outside limits". The WITHIN branch is clearly a copy-paste of the OUTSIDE one. Because both share an empty group value, the two subtotals probably can't be told apart by any later step that groups or sorts on that column.

I'll give each branch its own group string and its own description suffix, held in named constants: cSQLWithinLimitsGroupString, cSQLWithinLimitsDescriptionString and their outside-limits counterparts. That way any code that later reads the subtotal rows back can match on the same values instead of repeating literals. I'll update the method comment to say the label is "within limits" or "outside limits". The constants need defining, and any code that currently expects an empty group name or the old label needs checking. A test should build both subtotal types for one sort field and assert that the descriptions and group values differ, with WITHIN saying within limits.